The home-tab fragments (ActiveFragment, VipFragment, NewFragment, HotFragment and NearFragment) each hold their list adapter in a public property spelled `mAdaper`, a misspelling of "adapter". The typo is repeated in every fragment, so searching for the adapter finds nothing, and anyone touching these classes has to copy the wrong spelling. The property should be spelled correctly and consistently in all of these fragments. Behaviour must not change: loading, refreshing and paging the lists should work exactly as they do today.

In ActiveFragment, `mAdaper` is a nullable `BaseRcAdapter<Userbean, BaseRcViewHolder>` that starts as null. `initView_yq` builds it as an anonymous subclass and assigns it to the RecyclerView, which uses a two-column GridLayoutManager. The response handler then calls `mAdaper?.refreshData(data)` when page is 1 and `mAdaper?.loadMoreData(data)` otherwise. The safe calls matter because the field can still be null when a response arrives. The sibling fragments VipFragment, NewFragment, HotFragment and NearFragment have the same field with the same misspelling and the same pattern.

The fix is a plain rename to `mAdapter`, applied the same way in all five fragments so they stay consistent. I will keep the nullable type, the null initial value and the `?.` calls unchanged. I considered also switching to `lateinit` or making the property private, but that would change semantics and is outside a spelling fix. In particular, `lateinit` would turn the currently skipped early-response case into an exception. The KDoc comments already describe the property in neutral terms, so they can stay as they are.

The property is public, so other code such as a parent activity, a pager, or code that raises the EventBus refresh events could reference `mAdaper` directly. Before finishing I need to search the whole project for the old name, including any Java callers, and update every hit. The compiler will then catch anything I miss. No behavioural test is needed beyond a successful build and a quick check that each tab still loads page 1 and appends later pages.